The map style action does not compile. Where the fade is set up on the raster layer, both the hide call and the show call pass a shared dispatcher object to rasterOpacityTransition. The compiler does not accept it there as the builder block that call expects. The layer's opacity fade needs to build again while keeping its current behaviour.

Right now, in both branches of MapStyleAction, the code looks up a RasterLayer by layerId and then calls rasterOpacityTransition with MruFunctionDispatcher(14) or MruFunctionDispatcher(15). After that it sets rasterOpacity to 0.0 to hide the layer or 0.6 to show it. The dispatcher is a generic function object selected by an index, so its static type probably does not match the StyleTransition.Builder receiver lambda the Mapbox overload wants. That mismatch is what breaks the build.

I will cast each dispatcher to StyleTransition.Builder.() -> Unit and import StyleTransition. Other call sites of the dispatcher get the same treatment: compareBy selectors cast to (LocationEntity) -> Comparable<*>?, and ad placer callbacks cast to (MaxAdPlacerSettings) -> Unit. I prefer this to writing inline builder lambdas because it keeps the indices routed through the dispatcher. The cast is unchecked at runtime, so a test should confirm that hiding and showing still change opacity without a ClassCastException.